The helper file that parks copies of library internals (the text-style resolver, the lazy-layout renderer, and the signing-block and source-stamp code) is very hard to read. It refers to types, fields and methods by short, meaningless names such as x3.r_2, m2.m_2, g4.f_2, .a and .b. A reader cannot tell which Compose or apksig class each one means. I want every such reference to use the real library class, field and method names, with behaviour unchanged, so the parked code can be reviewed and later ported to the public API.

Several routines in this class touch library internals. resolveParagraphStyle fills in defaults for most SpanStyle and ParagraphStyle fields and rebuilds the LocaleList cache under a lock. renderLazyLayout drives a composable restart group. parseCertificateChain reads a signature block, runs source-stamp verification and records a warning code of 20 when parsing fails. A serializer writes little-endian length/id/length records. All of this refers to its collaborators by unclear names. spanStyle.a through spanStyle.p, b2.e0_2.d, cache.d/e/f, x3.r_2.a(...) and entry.a(20) give no hint of what they are. That is why the file is hard to check against the comments written around it.

My fix is to replace each reference with the name it has in the library, one at a time. The SpanStyle fields become textForegroundStyle, fontSize, fontWeight, and so on through drawStyle. The defaults become SpanStyleKt.DefaultColorForegroundStyle, DefaultFontSize, DefaultLetterSpacing and DefaultBackgroundColor. The ParagraphStyle fields become textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The locale cache becomes PlatformLocaleKt.platformLocaleDelegate, with its lock, lastLocaleList and lastPlatformLocaleList. On the apksig side I use ContentDigestAlgorithm.mId, Pair.mFirst/mSecond, ApkSigningBlockUtilsLite.HEX_DIGITS/findSignature/getLengthPrefixedSlice, SourceStampVerifier.verifyV2SourceStamp, ApkSigResult.mSigners/verified/containsErrors/containsWarnings, ApkSignerInfo.addWarning, ApkFormatException and SignatureNotFoundException. The lazy-layout lambdas become the LazyLayoutKt$LazyLayout$3 and $4 classes, and the state parameter becomes LazyLayoutPrefetchState. The companion files do the same thing: CoreUtilsKtLibraryCopies, CacheKey, ScrollCaptureCoordinator and OffsetContinuation all get real names. Doing this file the same way keeps the copies consistent.

I could instead keep the short names and add a comment table mapping them, or rewrite the routines against the public API right away. A mapping table would drift and still leave every line unreadable on its own. A rewrite is a separate job. The header comment says these copies can't compile against the public API, and that stays true: fields like spanStyle.textForegroundStyle are internal. So this is a rename only. Every branch, constant and order of operations stays as it is. That includes the check of background against 16L, the Integer.MIN_VALUE sentinels for textAlign and hyphens, lineBreak == 0 falling back to LineBreak.Simple, the little-endian order, and the length field of bytes.length + 8.

The main risk is mapping a letter to the wrong member. The same letters mean different things on different types: .a is fontStyle.value on one type and baselineShift.multiplier on another, and result.a() versus result.b() map to containsErrors versus containsWarnings. Mixing those up would silently change what the comments describe. I'll check each one against the library source rather than guess from position. The cached locale comparison still uses reference inequality, and the synchronized block keeps the same lock object, now cast to SynchronizedObject.

Some references have no clear counterpart yet and stay as they are, such as the k_2(9) comparator passed to Collections.sort. I'll leave those and note them for a later pass. The import block changes along with this: the unclear graphics imports go, and the Compose text, lazy-layout and apksig classes are imported directly. Other files that still use the old names probably need the same treatment, and I'll check them separately.

These copies sit outside the build, so no test runs them. The useful check is that every new name resolves against the library sources it claims to copy. A future port should then confirm a few fixed behaviours. resolveParagraphStyle should fill unset fields with the library defaults and turn direction 3 into 4 or 5 depending on layout direction. parseCertificateChain should add warning 20 and return normally when the input is malformed or the buffer is too short.